The score ring draw callbacks, and the other UI code that reads animated or observable values, depend on the opaque w0.t2_2 type for Compose state. This is hard to read and ties the code to an unclear name. Everything should use Compose's public State and MutableState types instead, so the intent is clear and the code builds against the standard runtime API.

ScoreRingDrawScope serves three draw callbacks, and caseIndex picks which one runs. In branches 1 and 0 it casts source to t2_2 and reads .value, which it converts to a Float through Number. For branch 1 that float feeds the scrim clamp, and branch 0 uses it as animatedAlpha. The only thing the code needs from t2_2 is a readable value, so androidx.compose.runtime.State fits. I cast to State<Any?> because the value is already treated as untyped and converted via Number. The other branch still casts source to SolutionStep, and that stays as it is.

This is a cross-cutting change. MasteryBarDraw, loadStudentModelIfMissing, OpenSessionCoroutine, FollowBreakTracker, DispatchLambda and others switch together, with x0_2 becoming MutableState. Call sites that build these objects must pass real Compose State instances, or the casts throw at runtime. A test should check that both ring branches draw from a State without a ClassCastException, and that a mismatched caseIndex and source pair still fails.